The constructors in ScreenListAdapter and the related screen-management listeners and callbacks take parameters with awkward lowercased type names such as screenmanagementactivity and onclicklistener. This makes the code harder to read. Each parameter should carry the name of the field it fills, with no change in behavior.

Right now the private ScreenListAdapter constructor takes screenmanagementactivity and onclicklistener and assigns them to the activity and listener fields without qualification. The package-visible overload takes the same arguments plus a byte and forwards to the private one. The names are just the types lowercased. They say nothing about role and make the field assignments harder to scan. I'll rename each parameter to match its field and assign through this.activity and this.listener, since the parameter now shadows the field. Without the qualifier the assignment would be a silent self-assignment and the fields would stay null, so the this. prefix is the one part that has to be right.

The byte byte0 parameter only picks an overload. I'll leave its name and the delegation shape alone. The same rename applies across the sibling classes: ScreenRenameClickListener, ConfirmRemoveClickListener and RenameConfirmListener among them. Callers pass arguments by position, so no call site changes. A test should confirm the adapter still calls back into the activity and listener it was given.